Adding a video entry to the resume AI upload list can produce an id that another entry already has. This happens when the existing ids are not simply 0 up to count minus one, for example after an entry is removed. Each newly added entry should get an id that no current entry uses.

Today `genAddList` uses `ref.value.length` as the new `IItem` id and "视频" plus length+1 as the label. That only works if the ids always run 0..n-1 with no gaps. If an entry is ever removed from the middle, which probably happens elsewhere on this page, the count drops while higher ids remain. The next add then reuses an id that is still in the list, and anything keyed on `id` can confuse the two entries. I will compute the id as one above the highest existing id by scanning `ref.value` before the push. A running counter kept across calls would also work, but it adds state that has to stay in sync with the list, and the scan is cheap for a list this small.

An empty list still yields id 0, the same as now. Gaps and ids out of order are handled because the loop keeps the maximum. The label logic stays count-based, so I will update the comment to match. A test should add entries, remove one from the middle, add again, and check that the new id is greater than every remaining id.